Collecting inventory into a file given by a bare name with no directory, such as "noinv.gz", fails: the name is rejected as if its directory were missing. A bare name should resolve against the current working directory and collect normally, the same as a path with a directory.

In InventoryReportContext.collectInventory, the parent directory of the inventory file comes from inventoryFile.getParent(). A File built from a bare relative name has no parent, so that returns null, and the null check throws the same exception used for a missing directory. The comment there even says names like "noinv.gz" fail, but for a caller a file in the current directory is a normal thing to ask for. I'll take the parent from getAbsoluteFile() so the name resolves against the current directory first. I'll keep the null check, because a path that still has no parent after resolution should be rejected as before. I'll also rewrite the comment to match. I could skip the check when the parent is null, but that would also let through the case that is still meant to be rejected.

A test should build an Inventory on a bare, process-unique file name using Inventory.DEFAULT_FORMAT and the "ecc.test.system" criteria. It should run collectInventory with null for the last two InventoryReportContext arguments, read the file back and check that it holds an OperatingSystem Resource element. It should delete the file in a finally block.